This action block no longer lines up with the reorganized app code. It still refers to the tab item type in its old package, to the old name of the language list in the locale strings, and to the old name of the profile screen's brush. The file should build against the current names and behave as it does today.

This is a follow-up to renames and moves elsewhere. TabItem now sits in app.content, the LocaleStrings list is now languages, and the profile brush is now accentBrush. Other files move the same way: InsightsComponents already loops over LocaleStrings.languages and checks currentLanguage() to build its language row. So I only retarget references here and change no logic. In cases 9 and 10 the block reads the list into an unused local, then calls LocaleStrings.translate on N3.i_2.D0 of the input. On a miss it returns the original part or line, not the processed key. In case 12 it reads the brush into an unused local and returns unit. I keep those reads, only renamed, because they may matter for when LocaleStrings or ProfileScreenKt first load. Whether they truly do is unclear, so removing them is a separate question.

Other callers of the old TabItem package, entries, and brush probably still need a search across the project. A test should check that a translation miss in cases 9 and 10 still returns the untouched input, and that case 12 still returns unit.